Every caller of the network helpers casts the reply to JSONObject by hand, and the link preview loader has some extra noise around it. I want the callers to use the replies directly, with no casts, so call sites read cleanly. The link preview's caching and failure handling must not change.

Today loadLinkPreview takes a local alias of the previews map. On a cache miss it calls Net.get with the url passed through Uri.encode and casts the result to JSONObject. It rethrows CancellationException and maps any other java.lang.Exception to null. Then it stores the result, null included, and sets p. The same cast is repeated in the reads loader, calendar, meet, minutes and calls code. That only makes sense if Net's helpers return something looser than JSONObject. I want Net.get, post and put to declare JSONObject as their return type, so every cast can go at once. I'd rather not keep casting at each caller or add a second typed wrapper. That Net change has to land alongside, or these sites stop compiling. I also drop the pointless alias and the java.lang qualifier, since plain Exception is the same type.

One edge case needs care. A reply that isn't an object used to fail with a cast exception and be cached as null. Now that path depends on Net throwing, which I should check. Tests should pin down three things. A failed fetch still caches null and sets p to null. A cancellation still rethrows and caches nothing. An already cached url leaves p untouched.